The code carries small bits of noise that lint and IDE inspections keep flagging. There are redundant parentheses around string resource IDs in the upgrade dialogs, and a cursor read whose result is thrown away. Other classes have unused locals and imports. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

In LyricDbAdapter's upgrade path, the version cases that open a ProgressDialog with dCtx pass `(R.string.alert_dialog_please_wait)` in an extra pair of parentheses. Two such calls need fixing. They are harmless but get flagged, so I drop the parentheses and leave the arguments as they are. Further down, inside the `moveToFirst()` branch, there is a bare `mCursor.getString(mCursor.getColumnIndexOrThrow(SONG_KEY_TITLE))` whose result is never used. The very next statement puts the title into `initialValues` using `getColumnIndex`, so the stray call does no useful work. Its only side effect is that `getColumnIndexOrThrow` would throw if the column were missing. The title column is read right after anyway, so I take the call out rather than assign it somewhere.

The same sweep covers other classes. BackupRestoreFragment, AlbumActivity, FileUtils, SongListFragment2, RehearseActivity and PerformActivity have temporaries that are used once or never, and one unused DisplayMetrics import and lookup. Nothing here should change output. A quick check is that database upgrades still show the dialog and song rows copy the same six keys.